The pizza options screen's binding class does not match the data binding library's API. It registers its included "actions_wrapper" layout and handles field changes through a method named `a`, which the base classes probably don't declare. It should use the library's real entry points so the screen builds and rebinds when observed fields change.

Right now the static block calls `sIncludes.a(...)` with only the three arrays: layout names, view indices and layout ids. The class also overrides `a(int localFieldId, int variableId)`, which switches on `localFieldId` and calls `onChangeSettingsField` for case 0. The name `a` is unclear, and it likely doesn't line up with `ViewDataBinding`. If it overrides nothing, field changes never reach `onChangeSettingsField`. The include registration also lacks the parent-index argument that `IncludedLayouts.setIncludes` takes.

I'll call `setIncludes(0, ...)` with the same arrays, and override `onFieldChange(int localFieldId, Object object, int variableId)`. The extra `object` is ignored and the switch body stays the same. I won't add an `a` shim to the base class, because the sibling binding classes (AboutUs, ItemOptions, PizzaItem and others) are being moved to the same real API. I still need to confirm that index 0 is the right parent for the include; a wrong index would attach actions_wrapper under the wrong view. A test should check two things: changing the settings field triggers a rebind, and the actions_wrapper binding is created.